Two test classes each have their own code for getting the list row at a given position in the main screen's ringtone list. SetAsTest writes the lookup inline, and ListTest keeps a private helper. The row lookup should live in one shared place so both tests find rows the same way and stay in step when the list changes.

Right now ListTest has a private static row(ActivityMain, int). It takes the RecyclerView from its own rows(main) helper, asks findViewHolderForAdapterPosition for the position, and casts the itemView to ViewGroup. SetAsTest's choose does the same thing inline with a fully qualified RecyclerView type before it clicks relativeFull. The test-side Host class already holds the shared "as Android would do it" actions, such as starting screens, idling and clicking. A row lookup belongs there too. The alternative is to keep copying it, which means two versions that can drift.

I'll add a static row method to Host that looks up R.id.recyclerView itself rather than depending on ListTest's rows helper. It keeps the same ViewGroup cast. Host needs imports for RecyclerView, ViewGroup and the app's R. ListTest drops its private row and calls Host.row everywhere, and SetAsTest's choose uses it as well. One edge case carries over unchanged: a position with no laid-out view holder still throws a NullPointerException. This is a refactor, so the existing list and set-as tests should pass unchanged.